Pull-to-refresh on the "follow" (GuanZhu) feed can leave duplicated entries. Refreshing only clears the list at swipe time, so a page-1 response that arrives afterward, or is redelivered, stacks on top of existing items. A fresh first page should always replace the list, with no stale or doubled rows.

Today onRefresh resets page to 1, clears mList and calls getData(). The LiveData observer always appends the response's list and then notifies the adapter. Correctness therefore depends on the clear in onRefresh running right before the matching response. If a page-1 result comes in any other way, it is appended to whatever is already there. That includes the first load, a retry, a late response from an earlier request, or a LiveData redelivery when the observer re-attaches. Also, clearing mList without notifying jiaoLiuClassAdapter leaves the RecyclerView holding stale positions until data returns, which risks inconsistency crashes.

I'll make the observer itself decide. When the response's getPage() is 1 it clears mList before adding, and later pages still append. This keys off the server-reported page instead of the request side, so ordering no longer matters. In onRefresh I keep the clear but add a notifyDataSetChanged so the adapter stays in sync with the cleared mList. A test should check that two page-1 deliveries yield a single copy, and that page 2 appends after page 1.